The Compose restart lambdas in this file, like those in related files, still adjust their changed-flag words through helpers on `Bits`. The helper has different names from file to file (`mergeFlags`, `mask`, `updateFlags` and others). The lambdas should all use the Compose runtime's standard `updateChangedFlags`, so recomposition gets the flags the runtime expects and every call site is consistent.

In `ComposeLambdaContent.invoke`, both branches wrap their flags in `Bits.mergeFlags`. The first branch passes `mergeFlags(1572865)` to `AppDataUtils.ComposeCard`, along with the raw `this.flags`. The default branch passes `mergeFlags(this.flags | 1)` to `ComposeCardContent`. The sibling lambdas do the same job under other names, such as `Bits.mask`, `Bits.isBranching` and `Bits.refreshFlags`. That makes it unclear whether they all apply the same transformation. The real operation is the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I call it directly and add the `androidx.compose.runtime.RecomposeScopeImplKt` import. I don't make each `Bits` helper an alias, because that would keep the confusing names.

The arguments stay exactly as they are. The fixed 1572865 stays, the `| 1` on the default branch stays, and the second flags word for `ComposeCard` stays unwrapped. Only the wrapper changes. Afterwards I still need to check whether any caller of the `Bits` helpers remains, and whether each one really matched `updateChangedFlags`. A test should confirm that each branch sends the flags value to its target exactly as the runtime's `updateChangedFlags` computes it.